The splash screen's status-bar setup passes raw numbers to window.addFlags and window.clearFlags: Integer.MIN_VALUE and 67108864. A comment is the only thing that says what they mean. The code should state its intent directly, so readers and reviewers don't have to decode the numbers or trust that the comment still matches them.

In SplashActivity.onCreate, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864). After that, setStatusBarColor is called with Color.parseColor(getString(R.color.colorOld)). The comment says the first value is the draw-system-bar-backgrounds flag and the second is translucent status. Both steps are needed for the status bar colour to apply. The behaviour is fine. The problem is that the literals are opaque, and the comment is the only link to their meaning. I'll use the named constants WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which need a WindowManager import. I'll also reword the comment to give the reason rather than translate numbers.

The constants should have the same values as the literals, so the window ends up in the same state. A quick on-device check that the splash status bar still shows colorOld is enough. The same literals appear in ForgotPasswordActivity, and Integer.MIN_VALUE appears in QRCodeScannerActivity. Those get the same treatment so the code stays consistent. I won't touch the parseColor/getString approach here, since it isn't part of this cleanup.